Book names learnt from a 66-name list don't resolve when they and the reference differ only in Roman versus Arabic numerals, such as "II Kings" versus "2 Kings". Learnt names should be matched using the same numeral-aware normalization that reference lookup uses, so either form finds the book.

Right now each learnt name is lowercased and stripped of whitespace and dots, then mapped to its position plus one, and keys already in extra are dropped. The comment says these keys mirror bookId. If bookId also turns Roman numeral prefixes into digits, a learnt "II Kings" becomes "iikings" while a typed reference normalizes to "2kings", so the two never meet. I want the learnt keys built the same way. Rather than add a separate lookup pass, I convert "iii ", "ii " and "i " to 3, 2 and 1 before stripping whitespace. The order matters: "iii " must be replaced first, or "ii " would eat part of it and leave a stray "i".

I still need to check that bookId does exactly the same replacements in the same order, or the keys drift apart again. One risk is that the plain substring replace also hits a name where a word ends in "i" before a space, not only a leading numeral. A test should learn a list containing "II Kings" and check that both "2 Kings" and "II Kings" resolve to the right id, and that an "III" name maps to 3.